The VIP purchase record binding, like several sibling row bindings, does not compile. It imports the null annotations and the text-setting helper from packages that do not exist, such as annotation.NonNull and textbinding.TextBindingAdapter. It also reads and writes an info field that the parent binding probably does not declare under that name. These bindings should build against the real AndroidX data-binding libraries and the parent's actual fields, so the app compiles and the rows display their records again.

Right now VipOpenRecordBinding2 imports NonNull and Nullable from a bare annotation package and calls TextBindingAdapter.setText from textbinding. It also uses this.info in executeBindings and in setInfo. None of those names probably resolve. The sibling bindings use the same kind of made-up paths, spelled in more than one way across the files (adapters., adapter., listener., callback.). So this is a systematic naming problem, not a logic bug. The real helpers are androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. The parent generated binding probably declares the variable as mInfo, following the m-prefix convention the other files use (mConsumeRecordInfo, mNovelInfo, mVideoInfo). I still need to check that VipRecordItemBinding really has a protected mInfo field.

I'd rather point at the real library classes than add local shim classes named TextBindingAdapter. Shims would just hide the mismatch in every file. The binding logic stays as it is: the dirtyFlags mask of 0x3, setInfo writing the field before setting bit 0x1, and the three setText calls on purchaseItem, getTime and termOfValidity. Only the names change. The same rename has to happen across the other bindings, two of which also need the generated ClickCallback and its _internalCallbackOnClick. A test should inflate the row, call setInfo with a record, execute pending bindings, and check the three TextViews. It should also show that a null info leaves them empty without crashing.